The badge renderer, like its neighbouring composable classes, still types its slot callback as the opaque `m01` and its unit result as the opaque `rj7`. Readers cannot tell from these names what the values are. The code should use readable, meaningful types for the composable lambda and for Kotlin's Unit, and compile and behave exactly as before.

Right now `BadgeItemRenderer` takes its callback as an `m01`. In `render` it casts that field back to `m01` before calling `e(variant, badgeItem, composer, 0)`. It also holds the shared result `rj7.a` in a local typed `rj7`. The class comment already says the callback "must be an m01" because `classId` is always 0. Since `m01` is built elsewhere as `new m01(key, lambda, true)` and passed in as item content, it is clearly the composable-lambda wrapper. I am renaming it to `ComposableLambda` everywhere: constructor parameters, casts, and the `new` sites in the list-scope builders.

For the unit value I keep reading `rj7.a` as it is and only type the local as `kotlin.Unit`, adding the import. Whether that assignment compiles depends on how `rj7` relates to `Unit`, so I still need to check that. The same edit has to go into `VipScreenContent`, `SvipProfileContent`, `ComposeScreenLambda2`, `ParameterizedLambda`, `MultiFunction`, `GiftListItems` and any remaining users. I also want to check the class comment that still says `m01`. Behaviour must not change: a test should render a badge list and confirm the callback still gets the variant, the item at the given index, and the composer.